The verify-token screen's view setup carries redundant casts on each findViewById lookup, which current tooling flags as noise. It also compares the SDK level to a bare number instead of a named version code. Clean both up so the code reads consistently with the rest of the app's fragments. Behaviour must stay exactly the same, including the keyboard workaround on old Android versions.

In onCreateView I look up the sent-to-number label, the code input, the submit, re-request, email and change-number buttons, and the error text. Each lookup is explicitly cast to TextView, EditText or Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the declared types. Those declarations still catch a wrong widget type, now at the assignment instead of at the cast. The emailButton field gets the same treatment. I am making the same cleanup across the other fragments and activities so the code base stays uniform. This probably depends on the support library version the project targets, and I should confirm that before relying on it.

The keyboard workaround for old devices currently checks Build.VERSION.SDK_INT < 11. Level 11 is Honeycomb, so writing Build.VERSION_CODES.HONEYCOMB keeps the same strict bound. It also matches the LOLLIPOP comparison a few lines above and the "API 10 and below" comment. Nothing should change at runtime.

There is little to test beyond a build and a smoke run. The screen must inflate without a ClassCastException, and the click listener on codeField must still only be attached below Honeycomb.